generateUniqueId in KeysetHolder can return an id that is already used as the limit of an entry in the builder's server list. It should always return an id that matches no entry, so that newly added keys never share an id with existing ones.

Today generateUniqueId draws one id and walks the servers list once. When an entry's limit equals the current id, it draws a new id and keeps walking from the next entry. So the replacement id is only compared with the entries after the match, never with the ones before it. If the list holds ids A then B, and the draws are B then A, the method returns A, which is already taken. The inUse flag is also overwritten on each step, so it only shows the last comparison.

I want the whole list rescanned after every redraw. I'll put the scan inside a do-while that resets inUse, ORs in each comparison, redraws if anything matched, and repeats until a full pass finds no match. Sorting the list or keeping a copied set of ids would also work, but the retry loop is the smallest change and keeps reading the live list each time. The loop only runs forever if every non-zero int is taken, which is not realistic. The method stays synchronized. A test should stub nextNonZeroInt to return ids that hit an earlier entry after a redraw, and check that the returned id matches no entry.